Two tests in JobsTest, the exit-dialog test and the play-the-chosen-level test, each repeat the same five steps to switch the level to night in Options and return to the menu. The copies have already drifted: one holds the menu in a local variable and the other calls Host.menu() each time. The night setup should read as a single intention in both tests and stay identical. Separately, the meet helper spells out a fully qualified functional-interface type inline, which should read as plainly as the rest of the file.

Today both exitDialogReturnsOrSavesAndEnds and playBuildsTheChosenLevelAndRunsIt open the options item with open(1), press UP, press FIRE, wait until dayNightIndex becomes 1, and then press the right soft key to leave. The first grabs MainCanvas menu up front and polls menu.dayNightIndex. The second calls Host.menu().dayNightIndex inside the wait. Duplicated setup like this tends to drift further, and a change to the Options layout would need edits in two places.

I'll pull the sequence into one private static helper next to open and play, with a short doc comment saying it sets night and returns to the menu. Inside the wait I'll use the Host.menu() form rather than a captured local. That keeps the helper free of parameters and re-reads the menu on each poll. In the exit test the local menu only fed the night wait, so it can go once the call is replaced. The helper keeps the same order of calls and the same wait label "night", so the tests' timing and failure messages stay as they are. It deliberately leaves out waiting for the idle menu after the soft key. play() already waits for state 1, and the exit test goes straight to moveTo(4), just as it does now.

While in the file, I'll import java.util.function.BooleanSupplier and use the short name in meet's signature instead of the fully qualified one. That changes no behaviour. No new test is needed. The two existing tests keep covering the path, and they should still pass unchanged, which shows the extraction kept the steps the same.